In the phone login, register and mail-binding screens, the field that holds a PreferenceStore is named `userSession`, which is also the name of the `UserSession` model type. That is confusing to read. The field name should say it is the preference store, and behaviour should not change.

In the phone login screen, a `PreferenceStore` field is built with `this` and named `userSession`. On a successful login it calls `saveUserInfo` with the response payload, then `setLoginState(true)`, before the toast and the `loginSuccessAction` event. RegisterActivity declares the same field. MailBindActivity creates its store in `initViews` and reads the userId from it once. The name clashes with the `UserSession` type that the register flow's `ObjectResponse<UserSession>` carries. A reader can easily take the field for the session object instead of the store that persists it.

I'm renaming the field to `preferenceStore` in all three activities. That keeps them consistent and leaves every call and its order unchanged. The register comment that says nothing is written to the store on the quick-register path needs updating to the new name. I'm keeping the Chinese `//保存userSession` comments, since they describe saving the user session, which is still accurate. Other references to the old field name still need a search. Existing login and register tests should pass unchanged: the user info is stored and the login state is true before the event is posted.